This fragment no longer builds against the reworked shared helpers. The preferences wrapper now exposes explicit get/set calls instead of properties. The URL constants use capitalised names. The interstitial loader names its callback parameter differently. As a result, the referral share message, the interstitial timer check, the home request and the storing of the home response all fail to compile here. The fragment needs to compile against the current helper APIs and keep exactly the same behaviour: the same share text, the same 30-second interstitial rule, and the same values saved after the home call.

Right now the fragment treats MySharedPrefs as a bag of Kotlin properties. The share button reads referralCode to build the Play Store referrer link. The timer reads lastInterTime. loadHome assigns referralCode, balance, expectedBalance and withdrawalAmount, even though setMinWithdraw in the same apply block is already a method call. The home request posts to Urls.home, and the interstitial is loaded with a named argument called listener. None of these names match the helpers any more. The prefs class now offers getReferralCode, getLastInterTime, setReferralCode, setBalance and so on. Urls has Home. loadInterstitial's lambda parameter is called method.

I could add property-style accessors back onto MySharedPrefs so callers stay untouched. But SettingsFragment, ReferNEarn, SpinnerActivity and SignupActivity are all moving to the explicit getter/setter style, and Urls.SpinAct follows the capitalised naming. Two parallel APIs on the prefs class would drift apart, so I'll update the call sites instead. For the interstitial I'll keep a named argument and rename it to method rather than switching to a bare trailing lambda. That way, if the signature changes again, it fails loudly instead of silently binding to another parameter.

Behaviour has to stay identical. In the timer, getLastInterTime()?.toLong() can still yield null or throw on a non-numeric value. That stays inside the existing try, so it is only logged. A zero value still returns early. The ad still loads only when at least 30 seconds have passed, and its callback still re-arms loadingTimerInterstitial. In the share text, the referral code still goes after the encoded "utm_source%3D", and the visible code still comes from txtReferalCode. In loadHome, the four values come from the same JSON keys as before: "referral_code", "mybalance", "expectedmonthlyincome" and "withdrawlamount".

Other uses of the old property names or lowercase Urls constants elsewhere in the project probably still need a sweep. A test should check three things. The share intent's EXTRA_TEXT should contain the stored referral code after the referrer prefix. Feeding loadHome a sample response should leave the four stored values readable through the new getters. A last-interstitial time less than 30 seconds old should not trigger a load.